On the on-demand payment method screen, the payment options show up without their logos, and what appears depends on whatever names the payment methods state emits. It should offer Wave Pay and 2C2P with their icons, the same way the other payment screens do.

Right now `bindObservers` fills `paymentMethodAdapter` only from `commonViewModel.paymentMethodsState`. It turns each name into `LocalPaymentMethod(0, it, it)`, so every row gets drawable 0 and shows no icon. The list also stays empty until the flow emits. I could keep the flow and map known names to drawables. But the comment's intent is to match the other payment screens, so I submit a fixed list before launching any collectors: `ic_wavepay` with "WAVE" and `ic_2c2p` with "2C2P". I keep the `collectLatest` on `paymentMethodsState` but make its body empty, so nothing it emits overwrites the static list. The trade-off is that a method added on the server side will not appear on this screen.

I also give the fragment a companion constant for the code that the payment step's shared click listeners start from, set to 0. This probably pairs with the shared checked listener, whose case 2 now casts to `FragmentPaymentMethodBinding` and checks `layoutTnc.primaryView`. I still need to confirm how that constant is consumed. A test should check two things. First, the adapter holds exactly those two items, in that order, with their icons. Second, an emission from `paymentMethodsState` does not replace them.